The presenters' network-failure callbacks each copy the shared network tip into a throwaway local, and every presenter names it differently (string, s, net_tips, msg). This is noise repeated across many files. Each failure handler should pass the shared tip straight to its view so the presenters read the same way.

In Ftiku9Presenter both onFailure callbacks first check hasView() and return if it is false. They then read BanbenUtils.getInstance().net_tips into a local named string, hand it to OnFtiku9Fail, and cancel the call. The local adds nothing: it is read once, right away, and never changed. The Throwable is not inspected either, so inlining leaves behaviour the same. The singleton is still read at the same point, after the hasView() guard and before call.cancel().

I inline the expression into the view call rather than pull out a shared helper. Each presenter calls a different view method, so a helper would barely shorten anything. The same edit goes into the other presenters (Ftiku7, Ftiku10, Fsm1, the Fqjdc family and others), which should leave blank lines behind in a few of them. No new test is needed. Any existing check only has to keep confirming that a failure delivers net_tips to the view and cancels the call.